This screen's imports point at helper modules that are being retired: `common`, `disposal`, and `rxext`. The content and list change events, the disposable container, and the `addTo` extension must resolve from their current homes so the file keeps compiling without those modules.

Right now the file takes `ContentUpdatedEvent` and `ListChangedEvent` from `common`, `DisposableBag` from `disposal`, and `addTo` from `rxext`. Those shim packages are going away. The real types now live in `app.deeplink`, where they are named `LinkRouteC` and `LinkRouteD`, and in RxJava's `CompositeDisposable` and RxKotlin's `addTo`. I could rename every usage in the body. Import aliases (`as ContentUpdatedEvent`, `as ListChangedEvent`, `as DisposableBag`) are cheaper: they keep the body untouched and the change limited to imports. The unclear `LinkRouteC`/`LinkRouteD` names are a further reason to keep the readable local names.

I still need to check that the aliased classes have the same constructors and properties that this file uses. I also need to check that `CompositeDisposable` covers every call made on `DisposableBag` here, such as clear or dispose. Another file in the same effort moves to `kotlinx.coroutines.launch` and RxKotlin's `addTo`, so the remaining callers probably need the same treatment. A compile of the module is the main check, plus a smoke test that subscriptions are still disposed and events still arrive.